The floating game widget should tuck itself away when left alone. After it has been idle for a while, it should slide out to the screen edge and leave only a small side-bar handle in its place. Today the slide-out animation probably does not play on real devices, and nothing checks that the collapse to the side bar happens at all.

The service shows the widget by adding a view to the window manager, and the idle timer is meant to animate it out and swap in the side-bar view, the one carrying iv_icon_hide. My guess is that the animation is applied to the window's top-level view itself. A device probably won't run a view animation on that view, so the slide never shows. The fix is to wrap the animated content, the view with id root, inside a parent ViewGroup that acts as the window's top view, and to animate the inner view. I prefer this to animating the window's layout params, because it keeps the existing view animation code as it is.

The test should check both halves of this. First, after COMMAND_START_WIDGET, findViewById(R.id.root) on the shown view must return a different view whose parent is a ViewGroup; this is why the test needs the ViewGroup import. Second, after the main looper idles for 7 seconds, the widget is gone and some view the window manager holds contains iv_icon_hide. The home-key test must still pass.